On the prepaid screen, the VIP phone list auto-scrolls every two seconds from a timer, and that timer touches the list directly off the main thread. The scrolling should run on the UI thread, so the list is read and moved safely.

Right now a Timer task, scheduled with a 0 delay and a 2000 ms period, runs on the timer's own thread. On each tick it increments `position`, wraps it to 0 once it reaches `vipPhoneList.getCount()`, and calls `smoothScrollToPositionFromTop`. Views and their adapters are meant to be used only from the main thread. Reading the count while the adapter changes, or starting a scroll from a background thread, can crash or act unpredictably.

I'll keep the Timer and its schedule as they are, and have the task only post a Runnable to `vipPhoneList`. The increment, the wrap check and the scroll all move into that Runnable, so `position` is changed only on the main thread. That also means the wrap is checked against the count at the moment the scroll happens. I'm posting through the view instead of calling `runOnUiThread` because it ties the work to the list itself. If a posted runnable runs after the screen is gone, it should just act on a detached view. A test should check that ticks scroll on the main thread and that the position wraps to 0 at the end of the list.